The maintenance log screen works, but its code is harder to read than it should be. Named callback handlers take a parameter called `it`, which looks like a lambda's implicit parameter. The more-menu builds its label array through a Java-style conversion. The bottom button's click is wired by spreading a one-element array. Nearby screens have the same kind of unclear names. I want this code to read plainly with no change in behaviour: the list, empty view, more-menu and add button should all work exactly as they do now.

Today `handleListResult` and `onEditSaved` are ordinary private functions whose parameter is named `it`. Inside `handleListResult`, `it.state` and `it.data` read as if they sat inside a lambda, which misleads anyone scanning the method. I'll rename the parameter to `bean` in both. `onEditSaved` never uses its argument and only calls `onLoadRetry()`. I still give it a real name so the signature stays readable, and anything that passes it as a function reference keeps working. Apart from those uses, the body of `handleListResult` stays as it is.

In the item click for `iv_mainte_more`, the menu labels are built with `moreList.toArray(arrayOf())` into a variable called `typeQListArray`, whose name is unclear. `moreList` is indexed and assigned (`moreList[1] = ...`), so it is a mutable list of strings. `toTypedArray()` gives the same `Array<String>` snapshot more idiomatically, and I'll call the result `entries`. `asCenterList` receives the same labels in the same order. In `onBindViewClick`, `ViewClickUtil.setOnClick(*arrayOf(mDataBind.btUlogBottom))` spreads a freshly built one-element array. `setOnClick` probably takes its views as a vararg, so passing the view directly is equivalent. I'll check its signature before relying on that.

The same tidy-up goes into sibling screens. In the alarm fragment, `getInstance`'s `Set` parameter is renamed, and the triple null/empty/size check becomes `isNullOrEmpty()`. The engine fragment's constructor argument and the real-data adapter's `args` get meaningful names. The device-track fragment gets clearer names for its date-span variables and uses `DAY_IN_MILLIS` in place of the hand-written millisecond product. Its fragment factory drops a needless `!!`. In the plan activity, the item layouts move from numbered to descriptive names. These all have to compile together. A test should pin down that nothing observable moves. An "ok" result with null or empty data shows `llShowEmpty`. A non-empty result hides it and feeds `recyUlogList`. The more-menu shows the same labels, with the enable/disable text still chosen by `itemstatus`. The bottom button still opens the add flow with the token.